ViewInfoStore keeps its holder-info map, its id-to-holder map and the shared InfoRecord pool in hand-rolled container types (IndexedMap, LongKeyMap, SimpleObjectPool). These duplicate what the AndroidX collection and core libraries already provide, and they have to be maintained separately. The store should use the standard AndroidX types instead, with the same behaviour: a per-holder record map, a long-keyed holder map, and a shared record pool of size 20.

The store currently declares holderInfoMap as an IndexedMap from ViewHolder to InfoRecord, holderIdMap as a LongKeyMap of ViewHolder, and InfoRecord.pool as an ObjectPool backed by SimpleObjectPool built with 20. The file already depends on androidx.recyclerview, so androidx.collection and androidx.core are probably available too. I'll switch the map to SimpleArrayMap, the long-keyed map to LongSparseArray, and the pool to Pools.Pool backed by Pools.SimplePool(20). I keep the field names, visibility and the pool size, so callers that reference the fields keep compiling as long as the method names they use exist on the new types. That is the risk here. The record-recycling logic and the other methods of the store probably call things like indexOfKey, valueAt, removeAt, put, get, acquire and release. I need to check each call against the AndroidX APIs and rename any that differ.

The pool should keep one shared process-wide instance of size 20, and the ownership rule in the field comment still holds: a record taken out of the map gets released back to the pool. Anywhere else that references the old helper types by name still needs a look, since those types may end up unused. A test should track a holder through pre-layout and post-layout, look it up by id through holderIdMap, and check that removal returns records to the pool and that later acquires reuse them.